The mob-equipment code for days 60 to 69 builds enchanted weapons and armour by looking up enchantments in the registry. Every lookup result is cast to a raw holder type before it is applied to an item or enchantment builder. This produces unchecked or raw-type compiler warnings across the file and hides whether the types actually fit. The goal is for these call sites to compile cleanly with proper generic typing, with no unused imports left behind. Every mob must still receive exactly the same enchantments at the same levels as it does today.

Throughout the handler, enchanted gear follows one pattern. It gets the enchantment registry from the world's registry manager via method_30530 with class_7924.field_41265 and looks up a key with method_46746. In the ifPresent callback it hands the holder either to the builder's method_57547 or directly to an item stack's method_7978, along with a level. Each callback first casts the holder to raw class_6880. This covers the wither skeleton's sword, the vex's crystal, the melee and ranged weapons handled in the loop over stacks, the vindicators' diamond axes, the pillager's crossbow, the skeleton armour set and its bow, and the several special bows, axes and crossbows further down.

The raw cast is the problem. The optional returned by method_46746 probably already holds a properly parameterised holder for class_1887, probably a reference subtype of class_6880. Both receiving methods probably expect a class_6880 parameterised on class_1887. Casting to the raw type throws away that type argument, so passing it on needs an unchecked conversion. That triggers warnings and turns off the compiler's check that the holder really is an enchantment holder. The cast adds no runtime conversion, because it only changes the static type of the same object.

The fix is to drop the cast and pass the lambda parameter through unchanged. I could instead add @SuppressWarnings("unchecked") on the affected methods, or cast to the parameterised type class_6880<class_1887>. Suppression keeps the raw usage and only hides it. A parameterised cast is redundant if the value already has a compatible type. Passing the value directly lets the compiler confirm the types line up, and it is the smallest edit. Once no cast is left, class_6880 is no longer used in this file, so its import goes as well. I should check for any remaining reference before removing it, or the build breaks.

Behaviour should not change at all. The same holder object reaches the same method with the same level in every case. That includes sharpness at 25, 5 and 100, power at 50, 110, 150 and the very large 32765, flame at 50, protection-style enchantments at 5 on all four armour pieces, and the levels of 20, 2 and 1 used elsewhere. I am not touching those values or the ifPresent structure, so a missing registry entry still just skips that enchantment. If removing a cast turns out not to compile at some call site, that tells me the types really are mismatched there. I would then look at that site rather than restore the raw cast.

No other file has to change for this. It is worth checking whether other phase handlers use the same raw-cast pattern, but that is a separate cleanup and I am not changing them here.

To verify, the first check is that the class compiles with no raw-type or unchecked warnings from these lines. Beyond that, a test or an in-game check should spawn a few of the affected mobs and confirm their held items and armour still carry the expected enchantments and levels. Good candidates are the wither skeleton with its sword, a vindicator with its axe, and the skeleton with armour and a bow. That confirms the generic cleanup left the equipment logic untouched.